The generated-style binding classes, such as ActivityProfileImageBinding, pass their arguments to ViewDataBinding in an order and through a helper name the data binding library does not offer, so they probably fail to compile. They must build against the real ViewDataBinding API.

Right now the constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(View, Object) delegates to ViewDataBinding.g(view, layoutId, component). The name g is unclear, and the library's ViewDataBinding probably takes the component first: a protected constructor of (Object bindingComponent, View root, int localFieldCount) and a static bind(Object bindingComponent, View root, int layoutId). So both calls probably don't resolve. I'll reorder the constructor arguments and call ViewDataBinding.bind(component, view, R.layout.activity_profile_image). I won't add a local shim named g, because that would hide the mismatch instead of fixing it.

The same fault appears in every binding class, including ItemPartnerBankBinding, TrueActionBarBinding and ActivityActivatePinBinding. Each needs the same fix, and the local field count must stay as it is: 0 here, and 1 where toolBar is observed. The remaining binding classes still need checking. A test should inflate or bind each layout and confirm that a typed binding comes back with its views wired.